The ThemeSettingsScreen navigation host is hard to follow because its names don't match what they hold. Each route's content is stored in a local whose name points at a different screen. The Model Settings body is called a theme body, and the Recommended Models, Remote Model Versions and Help & Feedback bodies are named after other screens. The string parameter passed to Model Settings is named like an icon, though it seems to describe the theme mode. The back stack is called a nav controller. I want every name to say what it actually holds, with behaviour unchanged, so the routing can be read and reviewed without mistakes.

ThemeSettingsScreen takes isDark, a string parameter currently called actionIcon, and onToggleTheme. It builds a saveable back stack through m1.k_2.c with a saver, resolves a ModelViewModel, and builds an onBack ChatActionTask that is keyed on that back stack. It then registers one content body per route class on a q4.e_2 and hands both the back stack and that provider to a.a_2.c. The routing itself is correct. The names are the problem. Chat gets homeContent. ModelSettings gets themeContent. RecommendedModels gets modelSettingsContent. RemoteModelVersions gets helpContent, and HelpAndFeedback gets aboutContent. Anyone reading this would reasonably conclude that the Model Settings body is registered under RecommendedModels, when it is not.

The other names mislead in smaller ways. The provider is built as settingsNavGraph and then copied into an alias, entryProvider, just before the host call. The back stack object is called settingsNavController, and the comment on the Help & Feedback entry follows that wording. The string parameter is called actionIcon, but it only travels into TopBarLambda next to isDark and onToggleTheme. It is probably a label for the current theme mode, so I'll call it themeModeLabel. The doc comment on ThemeSettingsScreen lists it by the old name and needs the same update.

My plan is to name each content local after the route class it is registered under: chatContent, modelSettingsContent, recommendedModelsContent, modelMediaContent, remoteModelVersionsContent and helpAndFeedbackContent. I'll build the provider directly as entryProvider and drop the alias. The back stack becomes backStack everywhere it appears, including the navChanged check, the ChatActionTask construction, every ScreenLambda, TopBarLambda, ComposeLambda and the a.a_2.c call. I considered reordering the registrations or pulling them into a helper, but either would change structure in a change that is meant only to clarify names. Keeping the calls and their order exactly as they are keeps the review easy.

Nothing that affects composition should move. The group keys passed to j1.k_2.d (1312973016, 1339422989, 851876807, -875101516, -244223454, 1570427360) stay attached to the same lambdas. The mapper arguments and ToStringMapper constants stay on the same route classes. The $dirty computation still uses $composer.f on the string and the same bit values. The skip condition and the c0/a0/q grouping also stay as they are. Because the order of statements is unchanged, the slot table sees the same sequence of remembered values. That means the saved back stack state and the cached onBack should be restored exactly as before.

The restart path is the other place that has to change. ThemeSettingsContent stores the parameter in a public field named actionIcon and passes it back into ThemeSettingsScreen. I'll rename that field, its constructor parameter and its use in invoke to themeModeLabel, and update the construction at the end of ThemeSettingsScreen to match. Since the field is public, I still need to search the project for any other reader of actionIcon on that class. I also need to check callers that pass the string positionally and might describe it as an icon in nearby comments.

There is no behaviour to test beyond what already exists. A useful check is that each route class still resolves to its intended body: navigating to ModelSettings shows the top bar that receives isDark, the theme label and the toggle, and RecommendedModels, RemoteModelVersions and HelpAndFeedback each show their own screens. A second check is that the back stack survives a save and restore, and that onBack pops it. Both should pass the same way before and after the renames.